These two-button dialogs take their texts and click callbacks through the constructor. When the system recreates a shown dialog, for example after rotation or after the process is restored, the app can crash or show a dialog with nothing useful in it. A restored dialog should simply close cleanly.

Every parameter of SwingTwoButtonDialogFragment except positiveButtonText and negativeButtonText appears to have a default, though I still need to check the ones above content. Kotlin on the JVM only generates a no-argument constructor when every parameter has a default. The fragment manager needs that constructor to re-instantiate the fragment on restore, so restoring probably fails today. The same problem applies to SwingDoubleDialog, SwingDoubleReverseDialog and SwingDoubleStackedDialog, so I'll change all four the same way.

Giving both button texts an empty-string default lets the no-argument constructor exist. A restored instance would then have empty labels and no-op callbacks, which is worse than nothing. So in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null. Moving the texts and callbacks into arguments or a ViewModel would be heavier, and lambdas can't go into a Bundle anyway. I need to confirm that calling dismiss from onCreate doesn't trip the Hilt base class or briefly flash the dialog. A test should recreate the host while the dialog is shown and check that there is no crash and no dialog afterwards. It should also check that first-time display still works.